After a puzzle is solved, the host page's state request still opens the new-game dialog as if the finished puzzle were still in play. Once a puzzle is completed, the page should instead be told to go on to the next board, so players move on smoothly.

Right now configure only logs the report, including the completed flag, and sendStateEvent always posts DataEvent -1, which opens the new-game dialog. Nothing records that a puzzle has finished, so the state the page gets back never changes. The class already has clearState and a sessionActive field, so the simplest route is to call clearState from configure when completed is true. sendStateEvent then picks -1 while sessionActive holds and -3 (go on to the next board) otherwise. I'm assuming clearState resets sessionActive to false; I still need to confirm that in its body.

A configure call with completed false must leave the session alone. I should also check whether sessionActive starts out false before any puzzle begins, because then -3 would be posted at startup, and that may not be wanted. A test should pin down -1 while a puzzle is in play and -3 after configure reports completed.